The reader has no way to bookmark the page being read. The options menu offers the contents and the settings. A reader cannot mark the current page, cannot see whether the page on screen is already bookmarked, and gets no feedback on whether a mark was recorded.

Wanted: a bookmark action in the reader's menu that records the page on screen. Its icon should show filled while the current page is bookmarked. The reader should be told whether the bookmark was added or was already there. Bookmarks should then be reachable from the outline alongside the contents and highlights.

Today the fragment's onOptionsItemSelected handles only the toc and settings items. Toc sends ShowOutlineEvent through viewModel.eventChannel, and settings opens the reader settings. Nothing in the fragment reacts to a bookmark item or reflects bookmark state in the menu. The view model side now exists. insertBookmark runs LocatorRecorder on the current locator, and that recorder emits BookmarkAddedEvent or BookmarkExistsEvent on annotationFlow. observeBookmarks exposes the book's bookmarks as observable data. So the fragment is the missing link.

For selection, I call viewModel.insertBookmark with navigator.currentLocator.value and return true. For the icon, I override onCreateOptionsMenu and observe the lazily obtained observeBookmarks result. On each change I cancel the previous job and launch a MenuBinding over the new list and the menu. That binding is what follows the page on screen against those bookmarks. The menu can be recreated, so before observing I remove earlier observers on this owner. Otherwise each recreation would stack another observer bound to a stale Menu. Cancelling bookmarkIconJob on every update keeps only one binding alive, the one holding the latest list. I observe with the fragment as owner rather than viewLifecycleOwner. I should check that this doesn't outlive the view awkwardly, since the menu is tied to the fragment rather than its view.

For feedback, in the view setup I turn viewModel.annotationFlow.channel into a flow and hand each result to BookmarkResultObserver. I launch it in viewLifecycleOwner.lifecycleScope so it stops with the view. The channel is typed loosely, so an unchecked cast to Channel<BookmarkResult> is needed. I'll confirm the added and exists events are the only things sent there. receiveAsFlow means each event is consumed once, which is right for one-shot toasts. But if two collectors ever attached, they would split events. Events sent while no view exists wait in the channel, depending on its capacity.

Tests should pin down a few things. Tapping bookmark on a fresh page records one bookmark and reports "added". Tapping again reports "exists" and does not duplicate. The icon turns filled after recording and reverts when the bookmark is deleted from the new bookmarks tab. Recreating the menu does not cause duplicate observers or stale icon updates.